The plug-in's native ready-to-use UI has configurators for screens such as the VIN scanner, but none for the MRZ scanner, the medical certificate scanner or the text data scanner. A caller can open those screens but cannot pass a configuration map, so hints, colours, orientation and recognition options are ignored. Each of these three screens should accept the plug-in's map the same way the other screens do. The text data screen should also honour the plug-in's `textDataValueFilter` regex: keep only the first match of the recognized text, and reject results that end up empty.

The existing configurators all have the same shape. They turn the plug-in's map into the SDK's JSON with `toSdkString(screenName)`, hand that to the screen configuration's `fromJson`, call `setConfiguration`, and return the wrapper so calls can chain. The VIN scanner is the nearest example. The MRZ and medical certificate wrappers (`SBNWRtuMrzScanner`, `SBNWRtuMedicalCertificateScanner`) have nothing like this. The missing piece on the SDK side was a `fromJson` for `MRZScannerConfiguration` and for `MedicalCertificateScannerConfiguration`, and those are being added alongside. With them in place, both configurators copy the VIN one exactly, so I keep them in matching regions and add the imports.

The text data scanner does not fit that mould. Its activity starts from `TextDataScannerActivity.InputParams`, which pairs a `TextDataScannerConfiguration` with a `TextDataScannerStep`, and the step is not part of the configuration object. I parse the configuration from the SDK string as usual. I then read an optional `textDataScannerStep` object from the same JSON and feed it to `TextDataScannerStep.fromJson`. When that object is absent, I fall back to a step with an empty tag, title and guidance text, so the screen always has a step to run.

The value filter is the part that needs some care. The step carries a clean-recognition callback and a validation callback. These travel with the step into the activity, so they probably cannot safely capture a `Regex` in a closure. I keep the pattern in a static `textDataValueFilter` on `SBNWRtuTextDataScanner` instead. A small cleaner class reads it: with no filter it returns the text unchanged, otherwise it returns the first match, or an empty string when nothing matches or the input is empty. A not-empty validation then rejects whatever the cleaner reduced to nothing. This matches the document bridge's existing regex cleaner, which keeps the behaviour consistent across bridges. I only attach the two callbacks to the step when a non-empty pattern is given, and I set the static before building the step.

Because the pattern is static, stale state is the main risk. Suppose one text data screen is opened with a filter and a later one without. The old regex must not linger, because a step from JSON could still carry callbacks that read it. So I clear the static in every path that does not set a pattern: when the key is missing, when its value is an empty string, and when it is not a string at all, since the `as? String` cast yields null there. The static always reflects the latest configuration. An invalid pattern string will throw from `Regex(...)` during configuration. That surfaces the error at the call site rather than mid-scan, and I am leaving it that way.

Elsewhere, the imports for the two new helpers and the three screen configuration types have to be added. The SDK `fromJson` companions are needed for MRZ and medical certificate. I still need to check that the three wrapper classes expose `screenName` and `setConfiguration` with the types I pass, especially `InputParams` for the text data wrapper.

The test should drive all three through `SBNWReadyToUseUi`. For MRZ, a hint, a hex top bar colour and a LANDSCAPE orientation should arrive in the intent's bundle as the hint string, `Color.RED` and `CameraOrientationMode.LANDSCAPE`. For the medical certificate, `recognizePatientInfo` false should survive into the parcelled JSON configuration. For text data, I should start the activity from the intent and fetch the current step from its view model. Then I check that a `\d+` filter turns "ID 42a7" into "42" and that the validator rejects an empty string.